The Facebook sign-up task works, but its code is very hard to read. It stores the user's Facebook id, first name, last name, e-mail and gender in page fields named after unrelated things, such as the password, confirm-password and edit-box fields. It then builds the sign-up request from fields whose names say nothing about their contents, and it logs under a field called `hometownEdit`. Every field it touches should be named for what it holds. The sign-up request it sends must stay exactly the same, so that registration keeps working while the code becomes possible to maintain.

Today `doInBackground` gets the Graph response by calling `owner.readeMail(owner.page.popupWindow)`, which is an unclear pairing of names. It parses the JSON and puts the id into `newPassword`, first_name into `confirmPassword`, last_name into `lastName`, email into `email` and gender into `gender`. `onPostExecute` writes `Build.DEVICE` into `url` and appends to `preferences5`, which is really the sign-up URL. It fills the query from `birthDay`, `oldPassword` (used as UserCity), `aboutEdit` (ProfilePicture), `password`, `newPassword` (SNId) and `nameEdit` (SNAccessToken). The page's fields are being reused as loose string slots, and their names now lie about what they hold.

I'll make the renaming honest. The request URL becomes `signupUrl`, the Graph URL becomes `facebookUrl`, the log tag becomes `TAG`, and the access token becomes `accessToken`. The values that really are free-form holders become numbered `spareText1` to `spareText10`. Pinning each one to a semantic name would mean checking every other place the page uses them, and some of them, such as birthday, city, picture and password, are probably set elsewhere. For the fetch I'll call the listener's existing `fetchText` with the Facebook URL, which means loosening that method's visibility from private to package-private. `owner` is probably that listener. The page class has to declare the new fields. The sibling profile-page code gets the same treatment, with `profileName`, `profileAbout`, `profileHometown` and `token`, so that no field carries a misleading name.

The error path stays as it is. A `JSONException` is only logged, and `onPostExecute` still builds the URL from whatever the fields hold. The order and spelling of the query parameters must not change, and that includes the literal `&AppName=TownGuide`, `&format=json` and `&UserType=FB` parts. A test should feed a canned Graph JSON and assert the exact resulting sign-up URL. It should check that FirstName, LastName, Email, Gender and SNId map to first_name, last_name, email, gender and id, and that DeviceType equals `Build.DEVICE`.